The lifecycle error consumers are still typed against the unclear interface `o3.a.i0.g` and route errors to `DataHelper`, even though that logic now belongs to `AppLifecycle`. They should be readable RxJava `Consumer`s that send episode-update errors to the lifecycle class, so the code is easier to follow and maintain.

Right now `ServiceErrorConsumer` implements `o3.a.i0.g`, a name that says nothing about its role. Its `accept(Object)` casts the value to `Throwable` and passes it to `DataHelper.logUpdateEpisodeError`. A non-Throwable value throws `ClassCastException`, and that behaviour stays as it is. The same pattern runs through its siblings: `ErrorReporter`, `ThrowableHandler`, `NetworkErrorConsumer`, `ServiceErrorConsumer2` and the rest. So I'm doing this as one coordinated rename, not patching a single class. I'll point the implements clause at `io.reactivex.functions.Consumer` and change the static call target to `AppLifecycle.logUpdateEpisodeError`. I'll also update the comment so it doesn't name the old class.

Keeping the singleton `INSTANCE` and the private constructor means callers that pass `ServiceErrorConsumer.INSTANCE` to a subscribe call need no changes, as long as they expect a `Consumer`. I still need to confirm that `AppLifecycle` really declares a static `logUpdateEpisodeError(Throwable)`. The other files are not all shown, so call sites probably need checking too. A test should feed in a Throwable and assert that it reaches the `AppLifecycle` logger. A second test should pin that a non-Throwable value still throws `ClassCastException`.